The SSP engine's two requests, the fibre SSP URL and the self-serve device URL, each carry a fully hardcoded endpoint with the host and environment prefix baked in. Pointing the app at another environment means editing every such string across the engines, and they can drift apart. The methods also return a type with an unclear name rather than the reactive stream type callers expect. We want both requests to take their host from the app's single shared configuration, with unchanged paths, and to return a plain Observable.

Today `getSSPURL` builds a `GeneralServerRequestMessage`, attaches an `SSPUrlRequestBody` as holder data, and hands a literal absolute URL to `RetrofitRevampWrapper`. `getDevicesUrl` does the same without a body and passes `mSharedPreferencesHelper` instead of `mSharedPreferenceUtil`. Both return `e_2`, a type whose name is unclear, imported from `o`. The host and environment prefix are repeated inside each literal. The other engines do the same, and some of them use a different host, which shows the drift a shared value would remove.

I will build each endpoint as `MaxisConfig.MXL_BASE_URL` plus the relative path, for example "api/v1.0/fibre/url". The base value probably ends with a slash, so the paths here start without one. In the setting engine, the signup and service paths keep their leading slash because the old literals had a double slash, and I want to keep them exactly as they were rather than tidy them in passing. Everything else stays the same: the `RetrofitRevampWrapper` constructor arguments and the choice of preferences helper per method, including the `mSharedPreferencesHelper` quirk in `getDevicesUrl`. I am also changing the return type to `rx.Observable`. I still need to check that `peformRequest()` returns something assignable to it and that callers subscribing to these methods compile against the new type.

The same switch of host and return type has to happen in the sibling engines: SO1, Setting, AccountEngineRevamp and any others with literal endpoints. A test should capture the URL passed to the wrapper for each method and check that it equals the configured base plus the expected path, with no missing or doubled slash. It should also check that both methods return an Observable.